Response handlers across the app still build their JSONObject through the NetworkBench (networkbench agent) instrumentation wrapper. We want to stop depending on that agent, so response parsing should rely only on the standard JSON library. Parsing behaviour and the success/hint handling should stay the same.

Right now responseSucceed in OrderManageSearchModel turns responseStr into a JSONObject by calling NBSJSONObjectInstrumentation.init. That is the only reason the class imports com.networkbench.agent.impl.instrumentation. The wrapper probably just builds the object and adds monitoring hooks. That means a plain new JSONObject(responseStr) should parse the same way and throw the same JSONException on a malformed body, which the existing catch already handles. The code "40000" check and the getString calls on "code" and "hint" stay as they are. So a body missing those keys still throws and is only logged. I'm not trying to fix that here.

The same swap has to happen in every handler that uses the wrapper: the other order and product models, the fragments, the activities, and ActivityAddressEdit, where I qualify the type as org.json.JSONObject. The point is that the instrumentation import can go away everywhere. A test should check that a "40000" response still triggers the success path, and that a malformed body still ends up in the catch.